The test helpers hold two copies of the same app-start sequence: the one that takes a deep link and waits for the home screen, and the simpler launch helper next to it. Both run the new process, set the API URL, build the splash from the launcher intent and then build MainActivity. Keeping them in step by hand is fragile. There should be one start path that both share.

Right now startApp does the whole start inline. It takes the application, calls newProcess, stores server.baseUrl() through SessionPreferences, and builds the launcher intent, putting the link into its data when one is given. It then sets up SplashActivity and polls idleUntil(30) for shadowOf(splash).nextStartedActivity before it builds MainActivity. Only after that does it wait for ConnectionFragment. launchMain in the other helper file repeats most of this without the link, and it uses splash.nextStarted() in place of the polling loop. The two have drifted apart.

I'll move the shared start into the other file as startMain(apiUrl, link). It returns the ActivityController<MainActivity> rather than the activity, so a caller that needs to drive the lifecycle further still can. launchMain becomes a one-liner over it, and startApp calls startMain(server.baseUrl(), link).get(). It keeps only its wait for ConnectionFragment. Several imports in this file become unused: Intent, Uri, SplashActivity, Robolectric, RuntimeEnvironment, shadowOf and SessionPreferences.

The one behaviour to check is that startApp no longer polls with idleUntil(30) for the started intent. It now relies on nextStarted(), so I need to confirm that nextStarted() waits long enough for the splash's sign-in. A null link must still leave the intent data unset. The existing deep-link tests and launchMain tests should pin both cases down.